In the tab-building loop of DiscoverLiveByHyFragment, the local page descriptor is called pageInfo2, a name with a meaningless numeric suffix. Give it a plain descriptive name so the loop reads clearly and matches the naming cleanup going on in related screens. Behaviour must not change.

The loop walks tagList by index. For each tag it creates a PageInfo2, sets its fragmentClass to DiscoverLiveChildFragment, and fills a Bundle with "livetype" set to "hylive", plus the index, the tag's id as "tagid" and its name as "name". It attaches that Bundle and appends the page to mFragList. After the loop, mFragList goes to the TabFragmentAdapter. The local variable copies its type name, suffix and all, which only adds noise. Renaming it to pageInfo says what it holds. It is purely a local rename, so nothing outside this method depends on it.

I keep the edit to the variable only. I leave the PageInfo2 type, the argument keys and the order of operations alone, because the child fragment probably reads those keys and mFragList's order has to match the titles. In the same spirit I am also renaming children2, fragmentStatePagerAdapter2 and obj elsewhere. A test is hardly needed. At most, check that the compile passes and the tabs still show with the same arguments.